The tab pager binding class, like the other generated binding classes, extends an unclear base type `m_2` and takes an unclear `d_2` binding component. It also calls its super constructor with the root view first and the component last. The bindings should instead build on the standard data binding base and component types, using that base's own constructor argument order, so they compile against the real library and read clearly.

Today TabPagerBinding6 extends `m_2`, takes a `d_2` as its first constructor parameter, and forwards `super(root_, 0, bindingComponent)`. Its fields are all final and are filled from the constructor arguments by position. The same pattern appears in LabelPairBinding, ToggleIconsBinding, SettingRowBinding, MatchCardBinding, SingleTextBinding2, TextPairBinding and IconRowBinding. I want all of these to extend `androidx.databinding.ViewDataBinding` and take a `DataBindingComponent`. That base class's protected constructor expects the component first, then the root view, then the local field count. So changing the base type alone is not enough. The super call also has to change to `super(bindingComponent, root_, 0)`, or it will not compile. I keep the count at 0 and leave the field assignments alone, so the same-typed LinearLayouts still map to `leftLayout` and the next field in order, as the class comment warns.

I could keep `m_2` as a thin adapter, but that leaves an unclear extra layer for no gain. I also update the imports. MatchCardBinding uses fully qualified names, so it changes inline. Further binding files probably follow the same pattern and need the same edit, and any subclass or call site that names `m_2` or `d_2` still needs a look. A test should build each binding with distinct mock views and check that every field holds the matching argument, and that `getRoot()` returns the root passed in.